The cover-fit code computes the width-to-height ratio with a cast on both operands, and the cast on the divisor does nothing. Tidy this to read cleanly as part of a lint/cleanup pass. The cover layout must behave exactly as it does now.

In FullContentAdapter the cover drawable's ratio, whRatio, is built by casting both getIntrinsicWidth() and getIntrinsicHeight() to float. Once the numerator is a float, Java promotes the int divisor to float anyway. So the second cast adds nothing and is probably what a lint check flags. I am dropping only that cast. Keeping the first cast matters: without it the division becomes integer division. A 720x1280 cover would then give 0 instead of 0.5625, which still lands in the stretch branch, but other sizes would round wrongly and the 0.75 threshold would be meaningless.

Behaviour stays the same. The comparison against 0.75 and the MATCH_PARENT and crop branch are untouched. An intrinsic height of 0 still yields infinity or NaN, as it already does. That edge case is not made worse here, and it is out of scope. A test would only confirm that a 1080x1080 cover takes the fill-width path and a 720x1280 cover takes the FIT_XY path.